Composer scrambles fields when they are put out of order: once slot 0 holds something, putting at any other index shifts existing entries right instead of setting that slot. Removing index 0 does nothing when it is the only field, and an empty buffer in composing throws. Fields should land where asked, and these cases should work without errors.

Right now putImpl shifts whenever _list[0] is non-null. It moves the entries from fieldNum up to _highField one place right, no matter which index is being put. The insert-at-front behaviour is only meant for index 0. For any other index it pushes already-placed fields out of position, so putting field 0, then field 3, then field 1 leaves them in the wrong slots. I'll limit the shift to fieldNum == 0 and let every other index set in place. I'll also rewrite the doc comment to say that. Dropping the shift entirely would break callers that rely on putting at 0 to prepend.

In remove, the guard _highField > 0 means that a list whose highest field is 0 never removes anything. I'll relax it to >= 0. That probably assumes an empty list has _highField below zero, which still needs a check. Where tempBuffer is trimmed of its last character, an empty buffer makes substring throw StringIndexOutOfBoundsException. Clamping the end at 0 yields "" instead, the same guard ConditionParser.parseUNNum gets. Tests should cover an out-of-order put, a put at 0 prepending, removing a lone field 0, and an empty buffer.